Case-insensitive filter matching goes wrong for accented capital letters such as À through Ö, which do not fold to their lowercase forms. A word that fails to match can also make the filter skip the following word. Both should match the way users expect.

The lowercase folding in FilterUtils handles three ranges. A–Z and 216–221 get +32, which is right. The 192–214 range gets +38, which is wrong. In Latin-1 each uppercase letter in that range sits exactly 32 below its lowercase form, so 192 should become 224. With +38 the letters land on unrelated characters and accented capitals never match their lowercase forms in the filter. The fix is to use +32 there too. A test should check that an accented uppercase word matches a lowercase filter, for example À against à, and that 214 and 216 both fold correctly at the range edges. 215 (×) is correctly left alone.

In the mismatch branch, the code calls pText.getChar() before setting bWordParsed and resetting pFilter. That consumes one more character before the skip-rest-of-word logic runs. If the mismatched character is itself the word boundary, the separator is probably swallowed and the next word is skipped along with this one. I drop that extra read so skipping starts at the mismatched character itself, and I update the comment to say so. I still need to check that the word-skip loop reads the current textChar and does not assume it was already advanced. A test should use a filter that fails on the last character before a space and confirm that the next word can still match.